ErrorPlugin, the "gterror" plugin that forwards H5 error codes to the page's Handler, still overrides the old plugin method names. The plugin base API is being renamed across the project, so this plugin has to follow or it stops building and stops being dispatched.

Today ErrorPlugin overrides onError to forward the H5 error code to the bridge's Handler. When a handler is present, it sends message what 13 with arg1 taken from Integer.parseInt(code). It also overrides getName to return "gterror". The plugin layer is moving to new method names; elsewhere, PluginEntry subclasses now override execute instead of handle. WebErrorPluginBase probably now declares handleWebError and getPluginName, which makes both @Override annotations here fail.

I will rename the two overrides to match and leave their bodies alone. Keeping the old names alongside the new ones is not worth it, since @Override would still reject them. The inline comment about NumberFormatException names the method, so it has to follow the rename. The base class and any callers that still use the old names need a look. A test should check that getPluginName returns "gterror" and that handleWebError with "404" sends a message with what 13 and arg1 404.